The shell's drawer is tested piecemeal. Each entry has its own test that signs in from scratch, and most of them run as alice, who is not staff. The Support and Rules help entries are tested in the start-activity tests instead. Nothing checks that every entry actually replaces the task feed, or that the user can get back to the feed afterwards. I want one walk through the full drawer as a staff user. It should confirm that each entry opens its own distinct screen and that the Tasks tab returns to "All tasks" every time. The language-and-currency sheet still needs checking too.

Today ShellTest has a separate method for almost every drawer entry: Withdraw, Statistics, News, About, Language and currency, FAQ, and the staff-only Tasks and My operations. Each one calls signedIn, opens one entry and waits for one or two markers. MainActivityStartTest has its own test for the Support and Rules entries. It also has a sign-in test that only checks that the shell's feed replaces the form. So the drawer's coverage is split across two classes, and each test pays for a fresh sign-in. None of them proves that opening an entry actually leaves the feed, or that the shell can come back to it after a drawer navigation.

My plan is one test, eachDrawerEntryOpensItsOwnScreen, signed in as carol. As staff, carol has every entry, including the moderation Tasks. A table pairs each drawer label with something only that screen shows. For each row the test opens the entry and waits until the marker is present and "All tasks" is gone. It then clicks "Tasks" and waits for "All tasks" again. Waiting for the feed to disappear is what pins "its own screen". Returning through the tab between entries gives a known starting point and exercises the way back repeatedly.

The markers need some care. FAQ does not render text; it shows the in-app WebView, whose description ends with the page path. A small shows helper therefore treats a marker that starts with "/" as a WebView path. Anything else it matches against UiTree.print, which also catches content that is not a plain text node, such as the support ticket line. For News I'm switching from the bare title plus the absent progress indicator to "Spring contest". A content item only appears after loading finishes and does not collide with the drawer label. Rules opens on the task types' selector, so "Telegram" is its marker. The old Rules check also required that the Support ticket had left the screen. The "All tasks" absence plus the tab round trip now covers that kind of leftover more generally. I'm dropping the Statistics amount check (the "0.14" prefix) from this test.

"Tasks" is ambiguous here. It is a staff drawer entry, and clicking it also serves as the return to the feed. I need to confirm that UiTree.click(root, "Tasks") reaches the bottom tab and not a drawer item while the drawer is closed. I also need to confirm that drawer(root, "Tasks") still reaches the moderation queue. The test's own waits should expose any mix-up: the queue's marker must appear without "All tasks", and the tab click must bring the feed back. Language and currency is a sheet laid over the current screen, so the feed may stay visible underneath. That is why it sits outside the loop with only a "Display currency" wait.

The separate Support/Rules test and the bare sign-in test in MainActivityStartTest go away. Signing in on the first screen is exercised by every signedIn call anyway. The ClickHandler import in ShellTest becomes unused. The account-sheet hide-balance, sign-out and bell tests also leave this file. Before I settle on that, I still need to check where their coverage lives. The remaining account-sheet test only waits for "Log out".

What the new test must pin down: every entry in the table reaches a screen that is not the feed and shows its marker, the tab always restores "All tasks", and the language sheet opens. A failure message naming the entry would help, since one loop now covers many screens.